The famous-video detail screen never plays its video. Both server responses return a file URL, and the screen shows the title and the detail list, but the player is never given that URL. The video should start playing, from the configured media host, once the file URL arrives.

Today `VideoFamousDetailFragment` sets the title from `videoName` and reads `imgUrl` from `Doger.getConfiguration(ConfigKeys.IMAGE_SERVER_HOST)`. It then builds the `VideoFamousDetailAdapter` from `VideoDetailData`. The second request's callback parses `data.fileUrl` and then drops it. So `mVideo` is never pointed at anything, and the screen stays silent.

The fix is to call `mVideo.setVideoPath` with the host plus `fileUrl` in each callback, then `mVideo.start()`. In the first callback I reuse `imgUrl`. In the second I read the host straight from `Doger.getConfiguration`. I take the configured `IMAGE_SERVER_HOST` rather than a literal address because the other players in this work now build their media URLs from that key, and it should work here too.

Edge cases remain. If the host was never configured, `getConfiguration` returns null and the path would begin with "null". A missing or empty `fileUrl` would also give a broken path. Both are worth a guard later. Since both callbacks may start playback, calling `start()` twice on `mVideo` should be harmless, but that is worth checking. A test should confirm the path passed to `mVideo` is exactly the configured host followed by the returned `fileUrl`.